The click-handling overrides in the picture list widget and its entries call their boolean parameter `doubled`. Elsewhere in the mod, the metadata list widget already uses `doubleClick` for the same parameter. The two lists should read the same way so the code is easier to follow, with no change in behaviour.

The list's `mouseClicked` override updates scrolling, then calls `super.mouseClicked` and passes the flag through. The entry's override calls `widget.onPress` and then delegates to super. In both, the flag is named `doubled`. The metadata list widget's overrides call the same parameter `doubleClick`. This is part of a wider naming cleanup across the mod that also replaces abbreviations like `dt`, `pscreen` and `epscreen` with full words. I'm renaming rather than adding a comment because a clearer name makes the meaning obvious at each use.

Parameter names in Java have no effect on overriding or on callers, so the only real risk is missing a use inside a method body. Each override uses the flag only once, when passing it to super, so renaming both the declaration and that use is enough. The `@NonNull` annotations, the order of the calls and the return values all stay as they are. There's no behaviour to test. A clean compile and a quick check that clicking still scrolls the list and selects entries are enough.